The likers-list tests are flaky. After a like is added or deleted, the test reads the list and compares it to the expected names. But the list usually already shows fully bound rows from the previous state, so the test can read the old contents before the live update lands. The empty-list check has the same problem. The paging and scroll test can also read the bottom rows before the last page is on screen. The tests should wait until the list actually shows the expected names in order. When they time out, they should still report the expected and actual lists.

Right now `rows` polls `Host.waitFor` until no visible row's `teamName` equals the `sample_name` placeholder, then returns whatever names are on screen. That condition means "every row is bound". It does not mean "the list reflects the latest write". In the live-update test, each call after the first runs when the list is already bound from the earlier state. After `like("u4", ...)` or a `delete()`, the wait is satisfied on the first poll, and the stale names get compared to the new expectation. Whether that passes depends on how fast the Firestore listener and adapter run. The final empty check is the weakest case: with rows still present and bound, nothing makes it wait for them to disappear.

The cause is that the wait condition is independent of what the test expects. So the fix is to wait on the expectation itself. I'll split the code in two. A plain `shown` reads the current `teamName` texts top to bottom with no waiting. An `assertRows(activity, String...)` waits until `shown(activity)` equals `List.of(expected)`. This also covers the placeholder case, since a row still showing `sample_name` won't match a real name. For the empty case, `assertRows(activity)` waits for the list to be empty. That happens before the existing `noContent` visibility check, which stays as it is.

I considered keeping the placeholder wait and adding a short sleep or an item-count wait. Sleeps are flaky in the other direction. Item count doesn't catch reordering, such as Dan moving to the top. Waiting for the exact list is both precise and quick. The cost is diagnostics: a bare wait timeout says nothing about what was on screen. `Host.waitFor` probably signals a timeout with an `AssertionError`. So I'll catch that and then run `assertEquals(List.of(expected), shown(activity))`. A failure then shows both lists instead of a generic timeout. If the list happens to match exactly at that moment, the assertion passes, which is acceptable.

The first test only needs `rows` replaced by `assertRows` with the same names. Its follow-up reads of `timeTxt` on child 0 and the `noContent` check stay the same. Once the rows match, the first child is Ann's, so reading its time is safe.

The paging test needs its own condition, because I can't know the full visible set after `scrollBy(0, 100_000)`; that depends on row height. What matters is that the bottom row is "User7 Doe" and the one above is "User6 Doe". I'll wait until `shown` has more than one entry and its last is "User7 Doe", then read the list once and check the second-to-last. The size guard prevents indexing a list that is empty or has one row. After the first `onBackPressed`, the test already waits for `!list.canScrollVertically(-1)` and then checks that the first row is "User1 Doe" with a direct `shown` read. Those rows were bound when the list was first loaded, so this is probably stable. If it turns out to be flaky, it can get the same kind of wait.

What the tests should pin down after this: the order of likers (newest first, as Dan's insertion shows), removal of deleted likers, the empty state with `noContent` visible, and that scrolling loads up to seven items with the last two in order. The back-press behaviour also stays covered: the first press scrolls to the top without finishing, and the second press finishes the activity.